When a question update finishes after the main menu has saved its state or been closed, showing or hiding the update progress dialog throws and crashes the app. The update should carry on quietly and the dialog should go away without a crash.

Right now `UpdateDialogRunnable.run` calls `show` with the activity's `FragmentManager`, or calls plain `dismiss()`. Both assume the menu is still alive and has not saved its state. If the user leaves the menu while the server request is still in flight, `dismiss()` on a dialog fragment whose activity has saved its state throws `IllegalStateException`. Showing can fail the same way. The dialog may also never have been attached, in which case there is nothing to dismiss.

I'm switching to `dismissAllowingStateLoss()`, since losing the dialog's state here doesn't matter. I only call it when `getFragmentManager()` is non-null, and I wrap the whole block in a catch for `IllegalStateException`, because neither showing nor hiding the dialog should stop the update. I'm not adding lifecycle checks on the activity; the catch covers both paths more simply. The tests need to hold the server's reply until the menu is finished, then assert that no thread crashed and the menu is destroyed. They should also check that a normal update leaves no progress dialog showing.